Some api requests legitimately get an empty response body. Today that case crashes the api success path instead of reaching the callback. An empty body that the request allows should count as a success with no data. A non-zero "code" should still be reported as an error.

Right now `dispatchApiSuccess` wraps the response and then calls `wrapped.data.optInt("code")` directly. When the body is empty, `wrapped.data` is probably null, and that call throws before either callback branch runs. Callers whose endpoints return nothing never hear back. They see a NullPointerException instead. I treat a null `data` as code 0. The existing else branch then hands it to the success callback with null data. The error branch only runs for a non-zero code, and that requires non-null data, so `optString("message")` there stays reachable only with an object.

The phrase "that the request allowed" matters. Letting an empty body through has to be opt-in per request, so endpoints that must return JSON still fail visibly. That check probably belongs where the body is parsed in the other changed files, not here. I also need to see what the else branch and any success handler do with null `data`.

Tests should cover three cases. An allowed empty body reaches success with null data. A disallowed empty body does not. A body with non-zero code still reaches onNetError with its code and message.